The player's inventory code is named as if it held status effects, and that misleads anyone who reads or tests it. The method that puts an entry into the first free inventory row has effect-style parameters ("duration", "power", "param"). The starting-inventory table is called effects, and pickup code talks about an "effect" being shown. The sprite field holding a pickup's gold amount is called a duration. The per-variant table of part counts is also named durations. The names should describe what the data really is: inventory items, their kind, icon and text, pickup amounts and part counts. Behaviour must not change.

In Player, the inventory is a 20-row table, and a row counts as free when its column 0 is -1. The constructor fills rows 2 onward with -1. initSlots copies rows 0 and 1 from a static table named initEffects. The method that fills the first free row is addEffect(effectType, duration, power, param). Yet every caller in the game passes an item id plus values read from Game.itemTable. The shop purchase in Game2 does this, and so does the pickup branch in Player's movement code. So the names claim "effect" where the data is plainly an inventory item. The partner method is already called removeItem, so even the Player API is inconsistent with itself.

The same confusion carries over to EffectSprite. Its field named duration comes from presets[preset][3]. The pickup code adds that value to gold when the variant is 0, and shows it as goldShown. It is a quantity, not a time, so I'll call it amount and fix the preset-layout comment to match. The static byte table durations is a different case. It is indexed by effect type, and its own comment says it equals the number of framesets and hit-box rows per variant. Game2.spawnEffects uses it as the number of parts to spawn, so partCounts is the honest name.

For addEffect I'm renaming it rather than adding an alias next to it. An alias would keep the misleading name alive. Only a few callers use it: Game2's shop, the pickup branch, and the tests. So a straight rename is cheap. For the new parameter names I'm using item, kind, icon and text. These are my reading of what columns 1, 2 and the length-minus-3 entry of an itemTable row probably hold. The other Game.itemTable column roles still need checking before I commit to those names. The body writes the same four columns in the same order as before, and it still returns false only after finding no row with -1 in column 0.

Inside the pickup branch, the local effectShown becomes itemShown. It is really an item code passed to spawnFloatingTextAt, with 8 as the fallback when addItem fails. That fallback, the variant-minus-one indexing and the gold path all stay the same. I'll reword the comment to say item code 8 appears when all 20 inventory rows are taken. I'll also update the constructor comment and the removeItem doc, which both name addEffect. initEffects becomes startItems, because rows 0 and 1 are seeded items and their values stay unchanged.

Beyond Player, every reference has to move together or the build breaks. That means Game2's shop call and spawnEffects' loop bound, EffectSprite's declarations and startEffect, and the tests. SaveLoadTest, TaskRulesTest and TownTest call addEffect directly to seed inventories, so they move to addItem with the same arguments. I should also search the project for any other readers of duration or durations on EffectSprite. Other field names in the sprite, such as gold and exp being used for width and height, are odd too. I'm leaving them for now so this change stays a rename of the inventory and pickup vocabulary only.

For testing, the existing tests are the right guard, since nothing should behave differently. The TownTest case that fills 20 rows and then tries to buy should still hit the full-inventory path. The save/load round trip should still keep the two seeded rows. The TaskRulesTest count of item 14 should still go from four to six. Useful checks are that initSlots still seeds rows 0 and 1 with the two start rows, that a pickup of variant 0 adds the preset amount to gold, and that spawnEffects still produces the same number of parts per type.